MaskedAddressesForUserQuery still builds its response adapter and writes its `identifier` variable through Apollo's own helpers. Most other operation classes go through the project's shared adapter helpers in `x1` and `B1`. This query should work the same way, so every operation serializes variables and parses responses along one common path, with no change to the output.

Today `adapter()` returns `MaskedAddressesAdapter.obj(false)`. `serializeVariables` calls `writer.name("identifier")` and then `ContactInputAdapter.obj(false).toJson(...)`. The other operations are moving to the same shared helpers: `x1.c_2.c(adapter, false)` wraps an object adapter, the `u0` extension from `B1` writes a field name, and `A` writes a value. I will use the same forms here, keeping the same arguments and the same `false` flag, so the serialized output should stay identical. The names `c_2`, `A` and `u0` are unclear, but they are what the rest of the operations call. I'll refer to `c_2` fully qualified, as the sibling password-reset operations do. I'll import `x1.A` and `B1.u0`. The old `obj` import can probably stay, since other code may still rely on it.

The name must still be written before the value, and the key must still equal `$identifier` in the document. A test should check two things. First, `serializeVariables` produces exactly one `identifier` entry holding the contact input object. Second, the adapter from `adapter()` still parses a sample masked-addresses response into the same `MaskedAddressesData`.